In DiskHashTable, containsKey and keysIterator read the internal keys list directly, and that list starts with a null placeholder at index 0. So containsKey(null) returns true on an empty table, and iterating keys yields a leading null that was never put. Both should reflect only keys that callers actually put.

The keys list holds a null placeholder at index 0, with every put's key following in insertion order, duplicates included. The placeholder is probably there so real entries start at index 1. But containsKey calls keys.contains(key), so a null lookup hits the placeholder and returns true even when nothing was put. keysIterator returns keys.iterator(), which hands callers that placeholder as the first element, and its Javadoc says so. Both leak an internal detail into the Multimap view.

The fix is to read through keys.subList(1, keys.size()) in both places. That skips the placeholder without copying the list and without touching the storage layout that other index-based code may rely on. I'll reword the keysIterator Javadoc to say the placeholder is skipped. Other methods that read keys directly, such as keySet or size, still need a look for the same leak. Tests should check that containsKey(null) is false on a fresh table, that keysIterator on an empty table has no elements, and that after several puts, duplicates included, the iterator yields exactly those keys in insertion order.